When the main screen is recreated, for example on a rotation, the old screen's location listener stays registered with the LocationManager. Each rotation adds another listener. Only the current screen should receive network location updates, so that stale screens stop handling fixes and are not kept alive.

In MainActivity.onCreate a LocationListener is built as a local variable and passed to requestLocationUpdates on NETWORK_PROVIDER. Nothing ever unregisters it. The only reference is the local, so no later callback can remove it. On every recreate, the old instance's listener stays with the LocationManager and a new one is added next to it. The fix is to keep the listener in a field and call removeUpdates with it in a new onDestroy override, before super.onDestroy. I am choosing onDestroy over the existing, empty onResume/onPause pair because the registration happens in onCreate. Moving it to resume/pause would change how often updates are requested.

The test in MainActivityTest calls main.recreate() and idles the main Looper. It then checks that the shadow LocationManager has exactly 1 listener for NETWORK_PROVIDER. I should also update the comment near requestLocationUpdates to say the listener is removed in onDestroy.